Every presenter passes its server endpoint to OkHttpManager.postAsyn as a bare string literal, for example "SearchByKeyWord", "GetHotSearch", "GetUserSearchList" and "DeleteSearchLog" in the search presenter. The same names are repeated across files, such as "UpdateCommentAgreeCount" and "DeleteCommentAgree" in both the article and comment-detail presenters. A typo fails only at runtime, and a renamed endpoint has to be hunted down file by file. I want each endpoint name defined once in a shared place and referenced from there. Request behaviour must stay exactly the same.

Right now the search presenter builds its params maps and calls OkHttpManager.postAsyn with a hard-coded action name in four places: keyword search, hot search, the user's search history and deleting history. The callbacks pass results to searchView, and the delete callback reloads history. The parameters are "Memo", a zero-based "PageIndex" sent as a decimal string, a fixed "PageIndex" of "0" for history, and "Type" plus, when the type is 0, "IntID" for deletion. None of that should change. The only fragile part is the endpoint string itself, duplicated across presenters with no single source of truth.

I'm moving the names into the project's shared HttpConfig holder rather than adding private constants in each presenter. Per-class constants would still leave "UpdateCommentAgreeCount" defined twice, once in the article presenter and once in the comment-detail presenter, which defeats the purpose. In this file I import com.hp.hpzx.HttpConfig and swap the four literals for SEARCH_RESULT, HOT_SEARCH, GET_SEARCH_HISTORY and DELETE_HISTORY. The same sweep covers the home, article and comment-detail presenters. The home presenter also gets its "home_tab_cache" key moved to a Constant, and its misnamed pageSize argument renamed to pageNo, since it is really the page index.

The main risk is a constant whose value doesn't match the literal it replaces. Compilation won't catch that, and the request would silently go to a different action. I'll check every value in HttpConfig against the old string, especially the odd spellings like "GetChirldCommentList" and "NewsAgree_Cancle", which must stay as the server expects. Constant names with typos, such as DELTE_COMMENT_AGREE, only matter inside the code. A useful test stubs OkHttpManager and asserts that each presenter method posts the same action name and params as before.